The binding class for the required-documents list item does not fit the standard AndroidX view-binding contract. It implements an interface with an unclear name, finds its child views through an equally unclear helper, and inflates its layout through a local `Layout` holder rather than the module's `R` class. Code that expects an androidx `ViewBinding`, or a normal `R.layout` reference, cannot use it without special handling. I want this item binding to behave like any other AndroidX view binding, in line with the module's other binding classes. Its inflate, bind and missing-view behaviour should stay exactly as it is.

Today `RequiredDocumentsItemBinding` implements `c.z.a`, and I can't tell from the name what that is. Its `bind` method resolves each child with `c.z.b_2.a(rootView, id)` and casts the result to `TextView`, `ImageView` or `ConstraintLayout`. It breaks out of the labelled `missingId` block as soon as a lookup returns null. `inflate` calls `inflater.inflate(Layout.metamap_item_required_documents, parent, false)`, adds the root to the parent only when `attachToParent` is true, and then hands off to `bind`. The ids come from `MetamapSdkViewIds`.

The need is interoperability, not a bug in the lookup logic. Anything written against androidx `ViewBinding` cannot accept this class, because it does not implement that interface. The layout reference also goes through a holder class instead of the generated resource class. The other binding classes in the module are moving to `ViewBinding` and `ViewBindings.findChildViewById` too: `ImagePreviewBinding`, `VerifiedStatusBinding`, `ProgressTitleBinding`, and a new `DocumentSelectionBinding` that is written that way from the start. Leaving this one on the old types would keep two styles alive side by side.

I'll make the class implement `androidx.viewbinding.ViewBinding`. Every `c.z.b_2.a` call becomes `ViewBindings.findChildViewById`, and the layout is inflated from `R.layout.metamap_item_required_documents`. I'll keep the explicit casts on each lookup. `findChildViewById` is generic, so they are redundant, but they are harmless and keep the change mechanical.

I considered a hand-written local interface or a wrapper around the old helper. Either would bring back the same non-standard type that callers can't work with, so I'm not doing that. I'm also not restructuring the labelled-break pattern. The `id` variable is assigned before each lookup so that the error path reports the view that is actually missing, and the same lookup order should keep producing the same failure message.

A few things need care. `ViewBinding` requires `getRoot()`. The sibling classes gain an `@Override getRoot()` returning `ConstraintLayout`, so I need to check that this class declares a compatible `getRoot`, and add one if it doesn't. The layout name under `R.layout` has to match what the `Layout` holder pointed to, or the item will inflate a different view. The local variable `firsDocumentImageView` keeps its misspelled local name and id. As the existing comment says, the constructor maps it onto `firstDocumentImageView`, and a rename here must not break that mapping. The `false` passed to `inflate` stays, so `inflate` still returns the item root and not the parent. I should also check whether anything else still refers to `c.z.a`, `c.z.b_2` or the `Layout` holder once every binding has moved over, and whether the build already declares the viewbinding dependency.

Tests should inflate the item layout through `inflate` with `attachToParent` both true and false. They should assert that the root is a `ConstraintLayout` and that every public view field is non-null and correctly typed. They should also check that the binding can be assigned to a `ViewBinding` reference whose `getRoot()` returns that same root. A second case should call `bind` on a root that is missing one of the ids. It should expect a `NullPointerException` whose message names that resource, so the missing-view behaviour is pinned down as unchanged.